In the question review list, options whose showType is not 0 (picture options) are drawn wrongly. The option content is put straight onto the small letter button, and the text area beside it is left empty. Picture options end up cramped or unreadable, and the option letter goes missing. These options should look like ordinary ones, with the letter (optionIndex) on the button and the picture shown beside it. Reviewers need to see which letter each picture belongs to.

In the non-stem branch, the adapter looks up the option at position-1 and branches on showType. When showType is 0, it sets optionIndex on the BtnOptionIndex BamButton and renders option into TvOptionContent through CustomTextViewToPicture. For any other showType it puts option on the button itself and clears TvOptionContent with "" so nothing stale stays from an earlier bind. For a picture option that means the picture content lands on a button that is meant for a single letter, and the letter is never shown. The cause is simply that this branch assumes the content fits on the button.

The fix is to make the else branch do what the showType 0 branch does: optionIndex goes on the button and option goes through CustomTextViewToPicture into TvOptionContent. I could fold both branches into one, since they become identical. I'll keep the conditional for now so a later type-specific tweak has a place to live, and I'll update the comment to say non-zero types also show beside the letter. Clearing with "" is no longer needed, because every bind now writes real content into TvOptionContent, so recycled views won't keep stale text. A test should check that a non-zero showType option binds optionIndex to the button and passes option to the side view.